The benefit screen crashes in three situations. A volunteer-info reply can arrive after the user has left the screen. The recommended-video list can come back with fewer than three entries, or a refresh can run after the banner was already filled. The association list can be missing from the reply. Each case should be handled quietly, and a refresh should not pile up duplicate banner items.

The message handler in MyBenefitFragment runs on every network reply, and it assumes a lot. In case 22529 it only checks that infoData is non-empty and then writes into the bound views. If the fragment's view has been destroyed by then, tvJoinday and its siblings are null, so the handler crashes. I check tvJoinday specifically because it is one of the bound views. A null there means the binding is gone, and returning early is enough. Adding a full lifecycle check or cancelling requests would be a bigger change than this needs.

The banner code calls mapList.get(0) through get(2) unconditionally. That throws when the server returns fewer than three videos, or none at all. It also inserts into imgData without clearing it, so a second reply grows the list. I clear imgData first, then copy up to three entries, bounded by mapList's size and guarded against a null mapList. That keeps the "first three, at positions 0 to 2" rule. The association loop dereferences associationList directly, so I add a null guard to its condition; an empty list already skips the loop. Tests should cover four cases: a reply to 22529 after onDestroyView, video lists of sizes 0, 1, 2 and 5, a repeated video reply leaving at most three banner items, and a null associationList.